In the general and physics settings screens, a changed value reverts to its old text when its row is scrolled off screen and back. The list should keep showing the new value, and cancelling an edit should leave the shown value untouched.

Today, when a setting changes, PhysicsSettings and GeneralSettings only write the new string into the visible row's view holder (h.text02). The backing rows array keeps its old text02, and the adapter rebuilds a row from rows whenever it is bound again. So once a row scrolls away and comes back, it shows the stale value. The slider path's own comment even says an off-screen row is "rebuilt from rows on the next bind", but rows was never updated.

I'll write the new text into ((IconRow)rows[...]).text02 alongside the holder update. That covers both the slider formatting with fmt and the array-picker lookup with arr[arrayIdx]. In the slider path, the data write goes before the guarded getChildAt lookup, so even an off-screen row gets its data updated. That seems simpler than forcing a full list refresh. In the test, I want to pin down two things. First, that Cancel on the friction dialog keeps "0.250". Second, that "Graduate" still shows after rowsFrom(11), which probably moves the list far enough to rebind the "Computer skill" row. I still need to check that rowsFrom actually does that.